The fence check for dpad key events in lists, `checkFenceForIndex`, uses an early `return false` inside an expression-bodied function, and the compiler flags this. The function should build cleanly with the same behaviour: fenced cases logged and stopped, unmatched keys returning false silently.

Right now `checkFenceForIndex` is written as `= when { ... }.logPropagation(shouldStopPropagation = true)`. Each fenced branch, such as `isLeftDpad() && index < 1`, produces a reason string that is logged. The `else` branch uses `return false` to skip logging. That early return inside an expression body is what the compiler objects to. I could restructure it instead: have `else` yield null, then chain a safe call on `logPropagation` and fall back to false. That would change how the logging chain reads, though. The smallest fix is to turn the function into a block body with `return when { ... }.logPropagation(...)`. The existing `else -> return false` then becomes a normal early return from a block-bodied function, and every branch condition stays as it is.

No call sites need to change, because the signature is the same. A test should pin down three things. An unmatched key returns false and is not logged. A left dpad at index 0 goes through `logPropagation` with `shouldStopPropagation = true`. A left dpad at index 1 or higher is not fenced by that branch.